Live-flow tests under Robolectric cannot follow the seller choosing a picture, for example a banner image during live setup. Tests need one shared way to walk the whole pick: the permission step, the image chooser and the crop screen, with each result handed back to the screen that asked. Without it, the picture-setting paths stay untested end to end.

The shared test base can already build a screen from an intent with open, which uses Robolectric.buildActivity and setup, and each test can poll with await. What is missing is the chain that a picture tap sets off. First there may be a permission screen, probably depending on what is already granted. Then a chooser intent, then a crop activity whose result the host has to receive. Each test doing this by hand would repeat the fiddly ordering, so I am putting one helper in the base class that takes the host, the tap as a lambda and the picture Uri.

After the tap, I drain the host's started activities until one has ACTION_CHOOSER. Any other started screen gets opened along the way, so a permission screen that appears is actually run rather than skipped. I then feed the chooser an OK result carrying the Uri. I await the next started intent, which should be the crop screen, build it, and hand its real result code and intent back to the host, so whatever the crop screen does itself is exercised rather than faked. A test should check that the host ends up showing or storing the chosen picture.